Removing a group of dynamic inputs from an input form goes wrong once more than nine groups have been added. The group is matched only on the last character of each input's type. So removing group 12 also removes group 2's inputs, and other inputs whose type happens to end in "2". Removal should affect only the inputs that belong to the chosen group.

In branch 1 of ClickActionListener, the type of the clicked InputModel, for example "phone_2", is reduced to its final character. Every visible input whose type ends in that same character is then removed from inputModels, hidden and marked valid. The tags come from the add branch, which appends "_" plus fragment.dynamicInputsCount to the type. That counter has no upper bound, so "address_12" and "phone_2" share the suffix "2" and get removed together. Any static input whose type ends in a digit or letter equal to the suffix is caught too, even with no underscore. The fix is to take the whole tag after the last '_' with lastIndexOf instead of one character. That matches how the add branch builds the tag, and "_" plus the counter is always the final segment.

When comparing, I also skip inputs that have no '_' at all. Otherwise lastIndexOf returns -1 and the substring becomes the whole type, which could still match by accident. The clicked input is always dynamic, so its own type has an underscore. The comments in both branches need updating to say "text after the last _". A test should add twelve or more groups, remove group 2, and check that group 12 and any non-dynamic inputs stay visible.